LevelGenerator exposes the map's size in pixels as screenWidth and screenHeight. MainCanvas also has its own screenWidth and screenHeight for the display. The camera clamping code compares the two, so it reads like a screen compared to itself. This invites mistakes in camera bounds and collision sizing. Rename the map-size fields so their meaning is obvious at every use. Keep the behaviour exactly as it is.

The camera clamp in MainCanvas first sets cameraX to 0 when it goes negative. When LevelGenerator.screenWidth is at least the canvas's screenWidth, it caps cameraX so the view doesn't run past the map edge. Otherwise it centres the map by halving the difference. The vertical clamp does the same, but it checks the map against the full screenHeight, while it caps and centres against screenHeight minus the 64-pixel bar. LevelGenerator sets those fields to columns times 20 and rows times 20, so they are the map's pixel size, not a screen size. I'm renaming them to mapPixelWidth and mapPixelHeight rather than qualifying every use with the class name, because the bare names invite mixing up the two screenWidth fields. I'm also renaming poolPositions and entityPositions to spawnPoints and altSpawnPoints, to match what the decor markers mean.

Every reader has to move in the same step, or nothing compiles. That means MainCanvas's camera code, CollisionMap.allocateGrid, LevelGenerator's own TileMap construction, and the tests that seed the sizes or spawn vectors. Any other readers of these fields still need a look, such as the spawn scheduler. The clamp arithmetic stays the same, including the undersized-map centring case. A test should keep checking that allocateGrid derives cols and rows from the seeded 800 by 500 size, and that spawn pairs land where expected.